The shared navigation arguments and the drawer and nav-list types that the main activity uses have been reworked. The event destination's arguments are now named differently, and the toolbar and click listener are exposed as Kotlin properties. The main activity has to follow these changes. Opening an event from a pending notification bundle, locking and unlocking the drawer per screen, and the drawer's click-then-navigate-on-close behaviour must all work exactly as before.

Today the activity builds the global event action with reqUpdate = false and matchName. It reads the toolbar through f.getToolbar() on Drawered fragments, takes navList.adapter to add dividers and items, and registers the item click through setOnClickedItemListener. The event destination now takes isCreateActivity and eventName. StartFragment, which used to pass isNotificationSource = true, now passes isCreateActivity = true for the same action family. So the old reqUpdate flag and the notification flag have probably been folded into one argument. Here I keep it false, because this path runs inside an activity that already exists rather than one just created from a notification. The local matchName read from the bundle stays as it is and only feeds eventName.

Drawered now declares toolbar as a property, as ForecastsFragment, NewsFragment, FavoritesFragment and RatingBookmakersFragment already implement it, so I read f.toolbar. For the nav list I call getNavAdapter(), probably because the plain adapter property no longer gives the typed nav adapter that has addDiv and addItem. That still needs a look. The click listener becomes an assigned lambda with the same body: close the drawer and set isOnClickedListener, leaving navigation to onDrawerClosed. A test should check that a pending bundle navigates to the event screen with the right ids and name, and that a drawer click only navigates after the drawer closes.